The disk side of the bitmap cache misbehaves in two ways. If writing a bitmap to disk fails partway, a truncated file stays in the cache directory and can later be read back as a corrupt image. Also, when trimming by age, files that share a modification time are dropped from consideration, so some files are never evicted. Both should be fixed so the cache stays correct and bounded.

Today sortFilesByLastModifiedTime puts each file into a TreeMap keyed by lastModified. Two files with the same timestamp collide, and the later put replaces the earlier one. That is common with coarse filesystem time resolution or fast successive writes. So the returned collection can be shorter than the directory listing, and the trimming code probably never sees the missing files. I keep the oldest-first contract but sort a clone of the array with a comparator on modification time. That keeps every file. I read each time once into a map first, because another cache on the same directory may touch a file during the sort. Calling lastModified inside the comparator could then give an inconsistent ordering, and Arrays.sort can throw on that. Files with equal times keep a stable but arbitrary relative order, which is fine. I return Arrays.asList, which still satisfies Collection<File>.

For the write path, an IOException during the write currently just logs, and the partial file remains. I close the stream quietly and delete the file in that catch block. The finally block's second closeQuietly is harmless. Tests should check that files with identical timestamps all come back in the sorted collection, and that a failed write leaves no file.